The connector monitoring table for inbound listeners loses rows. When one application has several inbound connections with the same message listener type, only one of them appears, because the others overwrite it. Every inbound connection should get its own row so the monitoring view is complete.

In this branch, each inbound runtime becomes a tableBean that goes into the results map. The key joins the application name, the listener type and the message listener endpoint. The endpoint is never set here, so that part adds nothing to tell entries apart. Two inbound runtimes in the same application with the same listener type therefore produce the same key, and the later one replaces the earlier in results. To fix this, the key needs something that is unique per runtime. The inbound runtime MBean's object name carries a "Name" key property, which should tell runtimes apart. I append it to the key.

I would rather extend the key than set the endpoint in this branch. The endpoint value may not be available here, and appending the name leaves the other key parts and the stored bean untouched. The map is probably a LinkedHashMap or similar. If "Name" were missing, getKeyProperty would return null, and the string would just contain "null", so nothing fails. A test should build two inbound runtimes with the same application and listener type but different names, then assert that results holds two distinct rows.